The tests for local backup and the file browser are weak. The backup-folder test never opens the browser: it fakes a result from the picker. The browser test prints debug output and checks only a count. Drive browsing and the Android system backup have no coverage at all. I want the folder test to choose a folder through the real browser. Listings should be checked by their entries. A Drive test should browse an account's folders, filter by file type and return the picked file. A check should confirm the declared backup agent handles the app's database file.

Right now `folderChosenInTheBrowserBecomesTheBackupFolder` clicks `prefDBLocalFolder` and reads the picker intent. It checks only `FilterTypeFile` and then hands the screen a result it builds itself, an intent with `FileName` set to the folder path. So the browser's own folder-picking path is never run, and a regression there would pass unnoticed. The browser test is no better. It prints the current dir, the account adapter state and the entries with `System.out.println`, then asserts only that there are two entries. Between those points it clicks twice and checks the final `FileName`, but it never checks what the second listing contains.

For the folder test I want to drive the real flow. I create `chosen` under the test folder before opening the screen. I click the preference, build `FileListActivity` from the captured `picker.intent`, and let it list. Then I assert the entries read `[.., chosen]`, click position 1 to enter the folder, let it list again, and press `R.id.fabCheck`. Whatever the browser puts in `shadowOf(browser).getResultIntent()` goes back to the screen through `receiveResult`. The browser works in canonical paths, as the existing `Publishers.xlsx` assertion already shows. So the summary and the backup file's parent have to be compared against `getCanonicalPath()` and `getCanonicalFile()`, not the raw path. On a temp dir behind a symlink the two can differ.

The browser lists its folder about 200 ms after a change. A small `listed()` helper that idles the main looper for 300 ms keeps that wait in one place and says why it is there. I use it in both browser tests, and I assert the listings by their `toString()`, `[.., imports]` and then `[.., Publishers.xlsx]`. That pins both what the filter keeps and what it drops, where the old count did not. For the auto-backup test I swap `ShadowLooper.idleMainLooper` for `idleFor(Duration.ofSeconds(3))` on the main looper, which fits the idling style used everywhere else. While I'm in the file I tidy the imports: `EditText`, `ShadowActivity`, `Activity` and `Duration` get imported instead of fully qualified.

The Drive test needs a fake backend. I start a `DriveServer` on port 0 and point the client at it through the `drive.rootUrl` system property. I still need to confirm that the Drive code reads that property. On the server I seed a folder `Imports` under `root`, and inside it a spreadsheet and a `notes.txt`. The account goes into the shadow `AccountManager`, and the `files2x64` preferences name it so the browser picks it up. The listing comes over HTTP off the main thread, so a fixed idle isn't enough. `awaitEntries` alternates a short looper idle with a real sleep, up to a bounded number of rounds, then asserts the count and prints the entries in the failure message. The server has to be stopped and the property cleared in a `finally`, so it cannot leak into other tests.

The edge cases here are the root and the filter. At the root I expect exactly one entry, with no `..`. Inside the folder I expect two: `..` and the workbook, with `FilterTypeFile` 64 excluding the text file. Picking the workbook must return `DriveId` `x1` and `Account` set to the chosen account name.

Robolectric runs no system backup, so the last test checks only the wiring. The manifest's `backupAgentName` must be `MyBackupAgent`. An agent built with `buildBackupAgent` must see `datas` in its files dir at the same location `BaseDatabase.getDatabaseFile` returns. That way the agent is actually handed the file the app keeps.